When the explain service sends an explicit JSON null for a field such as jyutping, the client should treat it as missing, as it already does for an empty string, while keeping the other fields it did get. A literal "null" must never reach the learner.

ApiClient.explain currently takes the why, trap and jyutping fields from the /v1/explain response and builds a GenResult. An empty jyutping string and a null trap already collapse to null. On a 500 it falls back to the given translation with an empty why. The case I suspect is an explicit JSON null for jyutping. Android's JSONObject.optString turns that into the four-letter text "null" rather than a missing value, so it could probably end up displayed. I still need to check how the parser reads each field.

I would rather normalise each optional field in one place than special-case jyutping. That place should treat absent, JSON null and empty as the same, so trap and jyutping behave alike. The test extends explainAndGlossFallBackToWhatTheyHave with a response where trap is "t" and jyutping is null. It pins that the result is GenResult("Hi.", "w", "t", null). The trap survives and the null jyutping becomes a real null, while the existing empty-string and 500 cases keep passing.